Cancelling a posted callback through the handler-backed dispatcher assumes the callback is always a scheduled-task type, so any plain Runnable that was posted cannot be cancelled cleanly. Cancellation should work for whatever Runnable was posted, so delayed work is reliably removed when it is disposed.

In CallbackAction's case 6, the payload is cast to ScheduledTask before being handed to the handler's removeCallbacks on the HandlerDispatcher owner. That cast is narrower than needed. removeCallbacks probably only cares about the Runnable identity that was originally posted, so if the posted object is any other Runnable, the cast throws a ClassCastException before cancellation happens. I will cast the payload to Runnable instead. Once that is done, the ScheduledTask import is no longer used, so it goes. I am not changing how the payload is stored, only how it is read back. Case 6 still returns Unit.INSTANCE.

Other places that build this action for case 6 probably need a look to confirm they store the same Runnable instance that was posted. If they wrap it, removal silently does nothing. A test should post a plain Runnable with a delay, run the case 6 action, and check that the Runnable never runs and no exception is thrown.